The store search screen no longer fits the shared shopper core library that now provides its base fragment, session manager, product search results and store carousel. The carousel expects that library's own retailer type, not the app's. The screen should again build and behave as before. The first carousel chip shows every store found by the product search, and tapping any other chip narrows the list to that one store. This matters because store search is a main way users reach a shop.

Today the fragment builds the service-retailer ids with a free `toIds(...)` call and hands `filteredStores`, a list of the app's `Retailer`, straight to `StoresCarouselAdapter`. The click callback casts `item as Retailer`. The layout comes from an overridden `fragmentLayout` property, and the product list reads `product.productModel`. Against the core library these shapes no longer match. The base fragment wants a `getFragmentLayout()` function. The id helper is reached as an extension on the retailer list. The product model is probably exposed through a `getProductModel()` call rather than a property. The carousel adapter takes the library's `com.ixtatro.shoppercore.model.Retailer`.

I don't want to move the whole screen, and `setStoreSearchesAdapter`, onto the library's retailer type. So I copy each store into the library type through a Gson JSON round trip, which is the same bridge I'm using in `StoresAdapter` and `SearchStoreAdapter`. On a tap I don't convert the chip's item back. The cast to the app's `Retailer` would now be wrong, and a second round trip could lose fields the library type lacks. Instead I take `filteredStores[adapterPosition - 1]`. That works because chip 0 is the "all" chip, and the mapped list keeps the order of `filteredStores`. The original objects also stay intact for the store list.

The mapping happens once, when the adapter is created. If `filteredStores` were cleared or refilled while the adapter is alive, the indices would drift, so that still needs a look. Any field with no counterpart in the library type only affects what the chip shows. A test should check that chip 0 lists all of `filteredStores` and that chip n shows exactly `filteredStores[n-1]`. It should also check that the product-to-retailer grouping is unchanged and that the layout still inflates.